MaxHeightView does not respect its maximum height when its parent measures it with an UNSPECIFIED height, as a ScrollView or list parent usually does. Its content then grows as tall as it likes and the cap is ignored. The view should never be taller than its configured maximum, whatever mode it is measured in. Content shorter than the cap should still wrap to its own height.

Today onMeasure clamps heightSpecSize to heightDimen the same way for UNSPECIFIED as for AT_MOST, and then passes the spec to super.onMeasure with the original mode. That does nothing in the UNSPECIFIED case. The mode still tells FrameLayout and its children that there is no limit, and the size carried with UNSPECIFIED is only a hint, often 0. So clamping the number changes nothing. The cap only works if the mode changes too. I set the size to (int) heightDimen and turn UNSPECIFIED into AT_MOST. I pick AT_MOST rather than EXACTLY so that short content still wraps instead of being stretched to the cap. The EXACTLY and AT_MOST branches stay as they are.

The other MaxHeightView class in the project has the same logic with maxHeight. It needs the same fix, plus comments that match the new behaviour. The cast truncates a fractional cap. A test should place the view inside a ScrollView-like parent that measures with UNSPECIFIED. With a tall child, the measured height should equal the truncated cap. With a short child, it should equal the child's height. EXACTLY and AT_MOST specs above and below the cap should behave as before.